The compose lambdas and screen helpers hold their navigation controller as the opaquely named type `v7.a_2`. That makes the code hard to read and hard to change. They should refer to it by a clear, named navigator type from the app's own navigation package, with behaviour left as it is.

Today `ActionContent` keeps its `$source` field typed as `v7.a_2`, and its constructor takes that type. So do the sibling lambdas: `RetryContent`, `NavigateOnClick`, `LoadingIndicator`, `ProgressContent` and `ErrorMessage`. The same goes for `ViewModels.get` and the result-screen actions, `ContextAction`, `ResultContentWrapper` and `ViewModelAction`. The name says nothing about the role, even though callers use it as a navigator, for example by reading `navigator.entry` in `ViewModels.get`. I will point every one of these at `app.navigator.Navigator` rather than keep the unclear name or add a wrapper. Swapping the type directly keeps field layout and constructor arity the same, so the invoke logic needs no change.

This is a type rename, not a behaviour change. In `ActionContent`, only the import, the field type and the constructor parameter type change, and the `$enabled` and `$$changed` handling stays as it is. Every constructor call site and local variable that still names `v7.a_2` has to move in the same step, or the build breaks. I also need to confirm that `Navigator` exposes the members callers rely on, such as `entry`. A compile plus an existing navigation smoke test should be enough to cover it.